The app needs a way to open the questionnaire survey page. Today nothing in the shared navigation helpers leads users to the survey, so entry points such as a home tab cannot send them there. Tapping a survey entry should open the questionnaire in the in-app web page, titled "问卷调查".

LoginGuard already centralises static navigation from an Activity. Its methods check login state where needed and start PPTEditWebActivity with a pptInfoBean extra for online editing. No helper opens the questionnaire. The survey needs no login and no PPT data, so it should not go through the edit-web path. The privacy package's WebActivity already exposes toWeb(activity, url, title, extra). I will add a small static method next to the existing ones that calls WebActivity.toWeb with the questionnaire URL, the title "问卷调查" and null for the last argument. That keeps callers consistent with how other screens are opened. Otherwise each fragment would build its own intent, and the URL would get copied around.

There is no login guard here on purpose. Whatever the user's state, the survey should open. The UI elements that call it still need wiring, probably in the home fragment versions. A test should click that entry and assert that the started activity is WebActivity carrying the expected title.